Downloading chapters for offline reading is broken from end to end. The status, summary and list responses have no `ok` flag, so the web UI can't tell they succeeded. Archives don't land under the comic's own folder. Page entries inside a chapter archive carry no page number. WebP pages come back with no type. Asking for a page beyond the last one returns an empty error message. Lookups in the shared Downloads collection quietly find nothing.

A chapter should be able to download, appear in the downloads list under its comic, open offline page by page with the right image type, and be deleted.

In `Downloader`, a whole set of values that should carry meaning are empty strings or empty arrays. `status`, the summary builder and the downloads list all put their success flag under the key "", not "ok". Every other route already answers with `ok`, and `SourceApi.page` and `chapterPages` are examples. A client checking `ok` therefore sees it missing. `REL_ROOT` is "", so `relPath(comic)` is just the bare comic name, not a folder under the public Download tree. The listing code strips that empty prefix and then trims with an empty char array. Whatever relative path MediaStore reports comes back as the "comic" name unchanged, probably including the leading directory and a trailing slash.

The file-naming helpers are broken too. `safeName` runs `Regex("")`, which matches at every position, so "_" gets inserted between every character. It then trims nothing, because the char array is empty. When the archive is written, every `ZipEntry` is named `"".format(i + 1)` plus the extension. That is the same name for every page of one type, and the second put should fail as a duplicate entry. Even if it did not fail, page order could not be recovered. `extOf` maps webp to "", and `localImage` maps a `.webp` file to an empty MIME. Its out-of-range check throws a `SourceException` with an empty message. Both MediaStore queries pass `arrayOf("")` as the projection, which is not a valid column. Those queries probably throw inside `runCatching` and fall back to "not found".

The fix is to put the intended values back rather than restructure anything. I set the key to `ok`. `REL_ROOT` becomes "Download/Comic/" so each comic gets a subfolder in Downloads. When listing, I trim "/" from what is left after removing that prefix, which gives back the bare comic name. The projection becomes `MediaStore.Downloads._ID`; the lookup already reads column 0 as a long for `ContentUris.withAppendedId`, so the ID is exactly what it needs. Zip entries become `%04d` of the 1-based page index. Zero padding keeps name order equal to page order, which probably matters wherever `localFiles` orders pages by name; that still needs a look. webp maps to ".webp" and "image/webp" in both directions. The range error reads "页码超出范围".

For `safeName`, I replace the characters that are illegal in file names (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) with "_". I keep `take(80)` and trim spaces and dots from both ends, since a trailing dot or space gives trouble on some filesystems. The existing fallback to "chapter" then covers a name that trims down to nothing.

Edge cases to keep in mind. Chinese chapter names such as 第1话 must pass through untouched, because the new character class doesn't touch them. A comic name containing "/" would break the prefix logic. That comes from the caller's naming, not this file, but it is worth checking. Page indices past 9999 would widen the padded name, which is unlikely for a chapter. I should also check the legacy path for Android 9 and below, which builds on `relPath` too and now gains the Download/Comic/ prefix.

The tests should pin down the user-visible contract. Queue two chapters and see the second reported as queued while the first runs. Check that status reaches done with the expected page count, and that the summary totals are right. The listed item should have comic 星之剑 and file 第1话.zip. Local page URLs should run from 0 to 2, and the first should return image/png with bytes identical to the online image. Page 3 should give the "页码超出范围" error. Delete should return `ok` true, and after it the listing should answer 503. Unknown jobs should give 404, and a chapter with no pages should end in error.